The deposit-purchase row item in the pay screen still implements the hearttouch RecycleItemData interface and imports DepositPurchaseVO from the yanxuan httptask package. Sibling items and view holders are moving to the shared common item interface and the talnolor packages. This item should follow, so adapters treat it like the others.

OrderCommoditiesDepositPurchaseViewHolderItem holds a DepositPurchaseVO and implements RecycleItemData<DepositPurchaseVO>. The pay items, gradient price items and view holders around it are switching to common.adapter.ItemModel, and their refresh methods now take ItemModel. If this class keeps the old interface, it no longer matches the type those holders expect. Its DepositPurchaseVO import also points at com.netease.yanxuan.httptask.orderpay, while other files use the class from com.netease.talnolor.httptask.orderpay.

I only change the two imports and the implements clause. The fields, constructor and accessors stay as they are. This assumes ItemModel declares the same methods RecycleItemData did, which probably holds because the other converted holders still call getDataModel, but I still need to confirm it. The talnolor module has its own class with the same simple name, so I keep this one in its yanxuan package and do not merge them. A compile of the pay module, plus a check that the deposit row still binds and shows its model, covers this change.